The party list model for the party report does not reliably fill its fields from the server's JSON. Its field annotations come from an unclear package that the JSON library probably does not recognise, so keys such as hash_id, bit_name, shop_name and over_limit likely arrive as null. Each field should map to its exact JSON key so that party entries show real data.

Each field in this Payload is marked with @a_2 and a @c_2 that carries the JSON key, for example "hash_id" or "enable_lapu". Both are imported from d.d.j.z, and what those types are is unclear. If Gson reads these classes, it honours only its own annotations. That means the snake_case keys probably never bind to the camelCase fields, and only keys that already match a field name, such as "name" and "address", might get through. If the Gson instance excludes fields that lack its expose marker, which still needs a look, every field stays null. The fix is to use Gson's own Expose and SerializedName annotations and keep each key string exactly as it is. I could write a custom adapter or a naming policy instead, but that would hide the per-field key mapping that these classes already spell out.

Other model classes use the same pattern, and one uses Exposed and ApiName from that package, so I need to convert them all together. The fields stay Strings with no defaults, so overLimit and the flag fields are still compared as text. A test should deserialize JSON containing all eight keys and check that each getter returns its value. It should also check that an omitted key leaves its field null.